In the user request list, scrolling to the bottom always requests the next page with an updated_at cursor of 0, even when the last row has a friend record with a timestamp. Paging should continue from the last loaded request's friend updated_at, so that pagination picks up after what is already shown.

In the load-more path, once loadMoreComplete is false, the code looks at the last entry in items. It takes that entry's user's friend updated_at as the cursor only if the entry is a UserRequestUserItem. The rows this fragment fills the list with are probably UserRequestRequestItem instances, so the instanceof check likely never passes. The cursor then stays 0 and the next page starts over, or fails to move forward, instead of continuing.

The fix is to check for and cast to UserRequestRequestItem, which has a getUser returning UserShort. The null check on getFriend stays, and so does the fallback to 0 when the list is empty or the last row is some other type, such as a footer or loader. I also update the comment to name the right class. I still need to confirm which item types the adapter really adds. A test should check that the cursor equals the last request's friend updated_at, and that it is 0 when there is no friend.